The JSON object class in the org.json.alipay package is called c_2, and its array counterpart is called a_2. Both names say nothing about what they are. Every caller, whether the share helpers, error dialogs, config parsing or RPC model parsing, has to declare and build these opaque types. That makes the code hard to read and hard to search. Callers should refer to the classes by descriptive names, JSONObject and JSONArray. Behaviour should stay exactly as it is: the same keys, the same error handling and the same intents sent.

ShareHelper imports org.json.alipay.c_2 and builds a c_2 to fill the SHARE_DATA and SHARE_EXT_INFO payload for the XiaoTianCai and HuaWei share activities. shareWithParams also takes a c_2 parameter. Other call sites use the same type the same way: ManorHomeActivity and PersonalCenterActivity build error-dialog payloads, PersonalCenterItemHolder and AppItemViewHolder parse config strings, and MsgClickUtils and ProjectDetailDTO produce and parse JSON. Nothing is wrong at runtime. The type name simply doesn't tell a reader this is a JSON object, and a_2 doesn't say it is a JSON array.

The class itself is being renamed to JSONObject, with a_2 becoming JSONArray, so every reference has to follow or the build breaks. I'm keeping this to a pure type rename. The short method names (a, b, e, h, l, m, o, g) stay as they are. Renaming them too would touch far more lines, risk mixing up overloads such as a(key, Object) and a(key, default), and is a separate job. Some call sites use the fully qualified org.json.alipay.c_2 instead of an import, so a search on the import line alone would miss them. I need to grep for the qualified name too, and check the remaining files that use these types.

There are two risks. First, the new name could clash with the platform's org.json.JSONObject in any file that already imports it. Those files would then need a qualified name. Second, any reflection or string-based references to the old class name would break silently. Both still need a look. For testing, the compile is the main check. A small test that ShareHelper's intent still carries SHARE_DATA and SHARE_EXT_INFO, and that ProjectDetailDTO.parse still joins org names with "、", would confirm behaviour is unchanged.